The instruments response adapter no longer compiles, because the shared feed-item adapter it uses now exposes its singleton under a different field name. Both reading and writing the "instruments" list need to use the renamed accessor again, so the query's data parses and serializes as before and the build goes green.

InstrumentsJsonAdapter builds its element adapter in two places, once inside the fromJson loop that runs while selectName(RESPONSE_NAMES) returns 0, and once in toJson after writing the "instruments" name. Each time it wraps FeedItemJsonAdapter.INSTANCE in an ObjectAdapter, then in a NullableAdapter, then in a ListAdapter. The FeedItemJsonAdapter singleton is probably being renamed to instance elsewhere in this change, so every INSTANCE reference breaks. The fix here is a reference update at both sites and nothing more. The wrapping order, the false flag passed to ObjectAdapter, and the null handling all stay as they are.

I could add a deprecated INSTANCE alias on FeedItemJsonAdapter instead. That would leave two names for one object, so I'd rather update the callers. Other adapters that reference FeedItemJsonAdapter.INSTANCE probably need the same update, and I should search the project for them. A test should round-trip Data that holds a list with a null element, and also Data with a null list, and confirm the output is unchanged.